The boost screen lists running apps with checkboxes, but pressing boost kills every background app regardless of what the user left ticked. Only the apps still checked in the list should be stopped, so that unticking an app actually keeps it running.

Right now the boost button's worker thread calls SystemUtils.killBackgroundApps(context), which ignores the list entirely. The runningApps entries already carry an enabled flag toggled by the checkboxes, so the user's choices are simply discarded. To honour them I need each TaskInfo to know which package it stands for. That means giving TaskInfo a package name field with getter and setter, and the code that builds the running-app entries probably needs a look so it fills that field in. Then the thread can walk runningApps and call ActivityManager.killBackgroundProcesses only for enabled items. I'm not extending SystemUtils with a filter parameter because the selection lives in this fragment's list.

I wrap the loop in a try/catch so a failure from the system service is logged instead of crashing the worker thread. A test should have the ActivityManager shadow record each package passed to killBackgroundProcesses. Runs should clear that record, and the test should assert that only the ticked packages appear.